A tap on the notification for a broadcast channel's alert, or for a message in a group chat, should open that channel or group. Today I can't rely on it landing there, and that matters most for critical alerts, whose point is to get the member to the post quickly. The tests should pin this down for both.

Today `JidUtils.isGroupOrBroadcast` answers true only when the domain part starts with "conference.". The app probably stores a channel or group as a bare id with no local part, and that id is likely what travels in the notification's intent. So when the tap goes through `LauncherActivity`, the check probably misses it and the launcher routes it as a one-to-one chat. I'd rather widen the check than rebuild the full JID at every notification site. A stored bare id has an empty `getLocalPart` and a non-null domain, so I'll also treat that case as a group or broadcast. The open edge case is any other JID with an empty local part, such as a bare server domain. It would now count as a group too, so its callers still need a look.

The tests drive the real path. They take the shown notification's `contentIntent`, use its saved intent to build `LauncherActivity`, and read the next started activity. In `BroadcastChannelTest` that activity should be `BroadcastChannelActivity` with `EXTRA_JID` equal to the channel JID. `GroupConversationTest` gets the same check: it pauses and stops the chat, has Bob send a message, waits for the notification, and expects `GroupConversationActivity` with the group's JID.